Toast calls throughout the app pass the duration as a bare integer, 0 or 1, instead of the framework's named duration constants. In the phone-search login dialog every validation toast uses a literal 1, and a reader has to remember what that number means. The durations should be written so their intent is obvious at a glance and matches the rest of the codebase. What each user sees and how long each toast stays up must not change.

In this click listener, the handler checks pendingToken and pendingSecret before it starts a WeiboLoginThread. Each failed check focuses the relevant field and shows a toast, and every one of those calls passes 1 as the duration. There are four such calls: the empty-account check, two invalid-account paths (wrong length versus 11, and a non-digit character), and the empty-password check. The framework's long duration constant is 1, so replacing the literal with Toast.LENGTH_LONG changes no behaviour. It only makes the intent readable. I am not switching any of these to LENGTH_SHORT. That would change what users see, and the task is only about readability. The string resources, the focus calls and the early returns all stay as they are.

The same literal pattern appears in many other places: the post-record listener and activity, the email confirm and save listeners, the download and app-list code, the base activity's error handler and the login listener. Those get the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so the codebase is consistent. I should probably search the whole project for any other makeText call with a numeric third argument. A test has little to check here beyond confirming that each validation failure still produces a long toast with the same message and that the login thread starts only when all checks pass.